Rescheduling a production run from the repetitive scheduler sends its request through its own separate path. That path assumes a request listener is always registered for the plug-in. Both the scheduler screen and the repetitive actions should send requests the same way, so the plug-in's busy indicator stays consistent and a missing listener does not throw.

Today there are two private `dispatch` helpers. The one in `SchedulerScreen` looks up `SelectorFactory.getRequestListener(plugin)` and checks it for null before using it. The one in `RepetitiveSchedulerActions` calls `getRequestListener(plugin).sendRequest(1)` directly and then `RequestResponseDispatcher.dispatchRequest(req)`. If no listener is registered, that second helper throws a null pointer exception. The two copies have already drifted apart, and keeping both would let them drift again.

I'd rather have one helper than patch the second copy. I'll make the screen's `dispatch` a static, package-visible method. Because it currently reads the instance's `plugin` field, it has to take the plug-in name as a parameter instead. The screen's own calls then pass `plugin` explicitly: the analyze-BOM action, the work-order list request and the resources request. The two reschedule paths in `RepetitiveSchedulerActions` will call `SchedulerScreen.dispatch(plugin, ...)`. Its private helper goes away, along with its now-unused `SelectorFactory` and `RequestResponseDispatcher` imports.

I should still check that the shared helper dispatches the request even when no listener is found, not just skip the busy count. A test should pin down two cases. A reschedule with no registered listener must not throw. With a listener present, the busy count must be bumped once per reschedule request.